When picking a profile picture from the gallery on the update-profile screen fails partway, the screen still treats a picture as chosen and later tries to send it. The flag should reflect reality, so a failed pick simply means no new picture.

Right now, in the gallery branch of the result handler, I read picturePath from the cursor, build tempUriProfile from it, close the cursor, decode a thumbnail and continue. A later try block, probably the one that prepares or saves the bitmap, catches any exception as e2 and only prints the stack trace. isProfilePic is probably set earlier on this path, so after a failure it still signals a picture even though tempUriProfile may be stale or unusable. The save step would then likely work with a file that is missing or half-written.

The smallest fix is to reset isProfilePic to 0 inside that catch. I do not want to abort the whole handler, because the thumbnail and other state may already be fine. I also move the File construction to after c.close(), so the cursor is released as soon as the path string is read. The path is already a String, so this changes nothing else. NewRegistrationActivity has the same flow and needs the same two edits. A test should force the bitmap step to throw and check that isProfilePic ends at 0.